Across the Android app, view lookups are still wrapped in explicit casts like `(ImageView)`, `(TextView)` and `(LinearLayout)` on every `findViewById` result, and in some places `mainActivity` is cast to `MainActivity` as well. The IDE flags these as redundant casts. We want them cleaned out of `WeChatFragment.initView` and similar spots so the code is quieter and easier to read, with no change in behaviour.

In `WeChatFragment.initView`, each field (`ivAddWallet`, `ivWallet`, `tvTitleWeChat`, `tvAddWallet`, `llEditWallet`, `chbWalletDefault`, `rlEditWallet`, `weChatEditDone`) is assigned from `view.findViewById(...)` with a cast to the field's own type. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. `layoutWeChat` and `mProgressView` are already assigned without a cast, which suggests the project is built against the generic signature. I am only dropping the casts. The field types, the listener wiring and the order of lookups stay as they are, so runtime behaviour is the same: a wrong type still fails at the assignment, just as the cast did.

The same cleanup belongs in the other screens with identical patterns. That covers `DetailsFragment.initialize`, `SignInActivity.initialize` and the dialog lookups through `getWindow().findViewById`, and `WithdrawFragment.initView`. In `WithdrawFragment` I also want to drop the `(MainActivity)` casts on `mainActivity` passed to `AppDelegate`. That is only correct if the field is already typed so the call compiles, which I should check before relying on it. No tests need to change. A normal build plus a quick launch of each screen is enough to confirm nothing moved.